The popup dialogs configure XPopup through one-letter builder calls like a, b and p, so a reader cannot tell what is being set without looking up the library. Those calls should use the library's descriptive builder methods, with the popups behaving exactly as before, so the dialog code can be read and maintained.

In BuyReportGuideDialog the builder sets a 500 ms animation with a(500) and registers the dismiss callback with p(...). The view is attached with b(centerPopupView) and shown with H(). The call popupAnimation(...) already uses a readable name, and asCustom appears elsewhere in the project, so the builder clearly offers named methods. For the opaque calls I know the meaning: a is animationDuration, p is setPopupCallback, b is asCustom, and in sibling dialogs c is dismissOnBackPressed and n is popupAnimation. I rename only those and keep the same arguments and call order. That means the callback is still registered before asCustom runs, and this.bean is still assigned before the view is built.

I leave g, j, l, i, m, e, o and H alone for now. Their meaning is unclear to me, and guessing a name risks changing behaviour. The same renames go into ChooseCouponDialog, ChooseTopicDialog, ActivePopDialog, NewPersonDialog, LogisticsDialog and the activities. A manual check should confirm that the slide-up animation, the dismiss cleanup and the back-press blocking all behave the same.